The worship-module view binding classes look up their child views through an in-house helper class. Different bindings call it in different ways: findChildViewById, findRequiredChildView, or findView. Each takes the id first and the root view second. The bindings should all use the standard AndroidX view binding lookup instead, with one consistent call shape. That way these classes match what the view binding library expects, and the project no longer needs its own lookup helper.

This binding's bind method walks a labelled missingId block. Before each lookup it sets id to the view it is about to look for, then calls ViewFinder.findChildViewById(R.id.x, rootView) for cl_content, fl_container, iv_close, tv_title and view_mask in that order. Only when all five come back non-null does it build the binding, casting rootView to ConstraintLayout. Sibling bindings do the same job through findRequiredChildView or findView. One even passes a literal numeric id for its title. That spread is the real problem: the same operation goes through an unclear helper with three entry points.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). The arguments flip, root first and id second, and that is the main thing to get right on every line. The generic return type means this file still needs no casts, unlike the hadith themes binding, which keeps its explicit casts. The lookup order and the id-before-lookup assignments stay untouched, so a missing view is still reported by the last id tried. Only the unnamed.ViewFinder import goes. Preconditions6 and ViewBinding stay as they are. The remaining bindings that aren't covered here still need the same treatment, and I should check whether ViewFinder has any callers left. A test should inflate a layout missing each view in turn and confirm the failure names that view's id, plus a full layout that binds successfully.